When Android destroys and rebuilds the listening screen, for example after a rotation or after the app is restored from the background, the fragment comes back with no course and no context, and the screen fails as soon as it tries to show the book. Pausing also misses a player that is still buffering, so audio starts anyway once it is ready. Both need fixing.

Today ListenFragment gets its context and Course only through the three-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so word and context are both null, and onCreateView goes on to setupContent, which uses word. I want the constructor to also store the Course in the fragment's arguments under "book". Then, in onCreateView, if word is null, I read it back from there and take getActivity() as the context. Arguments are what the framework keeps across recreation, and Course can already go into a Bundle as a Serializable, so this is the narrow fix. Rewriting every caller to use a newInstance factory would touch more code. I also update the constructor's comment. The other fragments (Practice, Record, Quiz) get the same treatment under the same key. Quiz also rebuilds its questions from the book.

pausePlayback currently acts only when isPlaying() is true. A player in state 2, which is buffering, would still start once it is ready. So I also pause when getPlaybackState() equals 2 and set the play icon. A test should recreate the fragment and check that the book title shows. Another should call pausePlayback during buffering and check that playback never starts.